Our HTTP response handlers still take the response as `client.Connection`, and one takes `a.as`, so they no longer line up with a networking layer that speaks okhttp3. Every handler should accept the okhttp3 response type and read stored configuration through the current config store.

Today `AccountHandler.onJsonResponse` takes a `client.Connection` as its first argument. In the auto-login path, when `Index.backupKey` is null, it loads the stored "private_key" through a static `KeyStore.get` call. `BaseHttpCallback` probably now declares `onJsonResponse` with `okhttp3.Response`. If so, every override written against `Connection` fails to compile or stops overriding. The sibling handlers (Settings, Shop, Wallet, Message, Invitation and the rest) need the same signature swap. `SettingsRequest` uses `a.as` and needs it too. I keep the parameter name `conn` so the method bodies stay as they are.

For stored values I switch to the instance-style `keyStore.getConfig("private_key")`, matching the `getConfig` calls used in `Launch`. I still need to check that `keyStore` is actually in scope in `AccountHandler`. The null check on `backupKey` stays, so the key is read only once. A test should cover two things: the override still dispatches on `requestMethod`, and auto-login reuses an existing `backupKey`.